The type currently named FontStyle is being renamed across the project, and the reaction tray lambda still declares its local for the host's font style with the old name. It needs to use the renamed type so the project compiles, with reaction tray behaviour unchanged.

Right now the lambda unpacks several fields from reactionTrayHost into locals: userSession, context, dispatcher, fontStyle and store. The fontStyle local is declared as FontStyle. With the type becoming ClickableSpanProvider, the host's field is probably declared with the new name. The old declaration would then no longer resolve, so this local has to change to match. Java has no type aliases, and a leftover FontStyle subtype kept as a shim would only spread confusion. A plain rename at each use site is simpler, and the other components are being updated the same way. I keep the local called fontStyle, even though it no longer matches the type name, so the later code that reads it stays untouched.

I also need to check the import line in this file and any place the local is passed on, such as component constructors. Those should probably already expect the renamed type. No logic changes, so a test only needs to confirm the build succeeds and that existing reaction tray rendering or behaviour tests still pass unchanged.